On the server settings screen, the address saved after a successful connection test is whatever the field holds when the result comes back. If the user edits the field while the test is running, an address that was never tested gets stored as the server. The saved address should always be the one that was actually tested and connected.

When the test runs, the current text of mEtMcuIp is read and the connection check starts. The result comes back later in HandlerStatus as what 1 (failed) or 2 (connected). On 2, the handler reads mEtMcuIp again and writes that text to "mcu_ip". The progress dialog is up in between, but I can't be sure it is modal enough to block typing, so the field can change. I'll keep the tested string in a new field, mStrTestedIp, set at the moment the test starts, and write that on success. I considered taking the address from the connection tool's callback instead, but nothing in this screen shows that the result carries it. A field on the activity is the smallest fix. The stored value stays untrimmed, as it was before.

While I'm here, the back-key handler calls checkConfigParams() twice. I'll call it once and keep the result, so both branches use the same answer and any side effects of the check run only once. The behaviour stays the same. A test should start a test with address A, change the field to B before the result arrives, send what 2, and check that "mcu_ip" holds A. It should also check that a failed result (what 1) saves nothing.